The notifications inbox calls `ke3.n` to lay out its pull-to-refresh area, with the refreshing flag, refresh callback, modifier, state, alignment, indicator and content. That entry point does not exist in `ke3`, so the screen cannot be built. The inbox needs a working pull-to-refresh box.

The inbox screen in NotificationComponents calls `ke3.n` with these arguments in order: a boolean, a `bi2` callback, a `ub4` modifier, a state, a null alignment, an indicator and a content wrapper from `ic.N`, the composer, and a changed mask. `ke3` already has a helper returning a remembered `pi5` pull state. It has no `n` with that signature, though, so the call has nothing to reach. Since `Widgets.refreshBox` already implements the pull-to-refresh box, I want `n` to be a thin forwarder to it, not a second implementation.

Two adaptations are needed. The indicator arrives as a `ComposeContent` and has to be cast to `ComposableFunction3`, which is what `refreshBox` probably takes; I should check that the cast holds for what `ic.N` returns. The raw composer gets wrapped with `ComposerImpl.of`. The inbox passes null as the alignment, and that should mean TopStart. That depends on `refreshBox` treating null that way, so I need to look at it. The changed mask passes through unchanged. A test should confirm that a refresh gesture invokes `onRefresh` and that the content renders.